In ShutterRecordController, the public methods setButtonState and setClickable take parameters with meaningless names (i, i2, z). The only clue is a comment saying the first value sets the shutter type and that only 0 enables touch. Anyone calling these methods, or reading MainShutterController, which forwards to them, has to dig through the body to learn which argument is which. The parameter names should say what each argument means: shutter type, click state, and whether the button is clickable. Behaviour must stay exactly the same. The two controllers should read consistently.

Today setButtonState(int i, int i2) first checks PatchProxy.isSupport and, if it applies, dispatches through PatchProxy.accessDispatch with the two values boxed as Integers and returns. Otherwise it calls setShutterType(i) on buttonHolder.shutterButton and setUpClickAble(i2 == 0). setClickable(boolean z) boxes z as a Byte of 1 or 0 for the same PatchProxy check. If there is no dispatch and shutterButton is not null, it calls setUpClickAble(z). The names carry no meaning, so the existing comment is the only documentation. MainShutterController has the same opaque signatures and just forwards to recordController.

I am renaming only: i becomes shutterType, i2 becomes clickState, and z becomes clickable. clickState is the right name for i2 because it is not a boolean. The code compares it to 0 and anything else disables touch, so calling it "enabled" would be misleading. I am keeping the comment, because the "only 0 enables" rule is not obvious from the name. I am not changing the int to a boolean or adding constants. That would alter the signature, and PatchProxy's Class array (Integer.TYPE, Integer.TYPE) and method id 5957 depend on that signature. The same goes for 5958 and Boolean.TYPE in setClickable. Those arrays, the ids and the Byte boxing all stay exactly as they are.

Every use of each old name inside a method body has to be updated: the Object arrays passed to both PatchProxy calls and the calls to shutterButton. Missing one would fail to compile, so the compiler catches it. MainShutterController gets the same renames in its own methods and forwarding calls so both files agree. Callers pass arguments by position, so nothing else should need to change. No new test is required. Existing behaviour to preserve is that a clickState of 0 enables touch, any other value disables it, and setClickable with a null shutterButton does nothing.